The home page fires several network requests (tabs and categories, hot search words, the guide button, the floating ad, sign-in state and unread messages) and never cancels them. If the user leaves the page, or its view is torn down before a response arrives, the callbacks still run and write to views that are no longer attached. This can crash the app or quietly do wasted work. Pending home-page requests should stop delivering results once the page's view is destroyed, and the page should still load normally when its view is created again.

Today every loader in HomePresenter (refreshTabs, loadPromotion, loadGuide, loadFloatMenu, and the two token-based calls for sign state and the message list) calls ApiClient.send and throws away whatever it returns. The success lambdas reach straight into the view: they set the ViewPager adapter through the host fragment's child fragment manager, set text on the search box, toggle the strategy layout and the floating ad, and show or hide the message dot. Nothing ties these subscriptions to the fragment's view lifecycle, so a response that comes back after the view is destroyed still runs against stale widgets. The child fragment manager case is the worst one, because touching it after the view is gone can throw.

The fix is to keep a handle on each subscription. Wrapping every call in requests.add(...) only works if ApiClient.send hands back the RxJava Disposable. I need to confirm its signature, and change it if it does not already return one. I'll hold one CompositeDisposable as a final field on the presenter. That keeps it to one line per call site and avoids a separate field for each request. Other presenters like IndexNinePresenter, CollectPresenterImpl and the DDQ presenters have the same unowned requests. I'll give them the same field and teardown method so the pattern matches everywhere. Where a presenter sits behind an interface, such as CollectPresenter, IndexDdqPresenter or IndexDdqListPresenter, the interface also needs to declare the method.

For teardown I'll use clear() rather than dispose(). A disposed CompositeDisposable rejects every later add and immediately disposes whatever is handed to it. A fragment in a pager can have its view destroyed and recreated while the presenter instance survives. After a dispose(), the next refreshTabs or signState would be silently cancelled the moment it started. clear() cancels what is pending and leaves the container usable. The method only cancels. It does not null out the view reference, so the presenter stays the same object it was.

There are some edge cases. The sign-state path can return early before any request is made, and that just means nothing gets added. It issues two requests back to back, and both need to be tracked, not only the first. Click listeners set inside callbacks capture the url or the ad map. They belong to views that go away with the fragment, so they need nothing extra. Requests that already finished stay in the composite until the next clear. That is harmless given how few calls a page makes. The error lambdas either log or call showError, and they are cancelled along with the success path, so a late failure also won't touch the error layout.

The host fragment still has to call the new method, probably from onDestroyView rather than onDestroy, because the view is what goes away first. I need to find each fragment that owns these presenters and add that call there. Otherwise the composite just collects subscriptions and never cancels them.

A test should check two things. After teardown, a response that arrives late must not reach any view method; a mocked view and a controllable observable behind ApiClient would show that. And after teardown, calling refreshTabs or loadGuide again must still subscribe and deliver results to the view. That guards the clear-versus-dispose choice.